The display options for images are built against a library API with unclear names like c_2, d and chained single-letter calls, so nobody can tell what caching, scaling or fade settings apply. The image-loading settings should be readable and behave the same as today.

createDisplayOptions currently returns a c_2 built through c_2.a_2 with a chain of calls: b(true), c(true) twice, a(true), a(d.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), a displayer b_2(100), and a final a() to build it. The names are unclear, so I can only infer the meaning of each call from its arguments and position. My plan is to return Universal Image Loader's DisplayImageOptions built through DisplayImageOptions.Builder. Going by position, the settings are probably memory caching, disk caching, the EXACTLY_STRETCHED scale type, RGB_565, resetting the view before loading and a 100 ms FadeInBitmapDisplayer. I keep the repeated disk-cache call rather than change behaviour as part of a rename.

The return type changes, so every caller that stores the result needs updating. These include the fields in the base fragment and in ApproveMsgFragment, and ExpenseEntryFragment3, which still points at b_2.a(). Callers that use ImageLoader should switch to getInstance() and displayImage. A test should build the options and check that both caches are on, along with the scale type, the bitmap config, reset-before-loading and the fade displayer.